Several presenters resolve the network-error string in their offline branches and then throw it away, or keep local values that are never read, along with imports that exist only for those calls. Strip out this dead code so the offline paths are easier to read, without changing what users see.

In CommentMessagePresenter.start(), when isNetworkAvailable(AppGlobals.app) is false, the code calls getString(R.string.network_exception) and discards the result. It then shows the error on the view only if messageView is non-null and active. The call has no effect beyond a resource lookup. The R and ext.getString imports exist only for it, so removing the call lets both imports go.

I will not pass the string to the view instead. The view's own error path already handles the offline case, and changing what the user sees is out of scope. The same leftover pattern shows up in the search, meeting, doctor article and video, user content, login and notice presenters, plus some unused locals like result.type. In AuthPresenter, getString stays in use for the toast, so those imports remain there. A test should confirm that with no network the view still gets the net-error call only while active, and that no request is made.